In the favorites screen, the search box reacts more and more each time the screen is resumed while connected. Every resume stacks another filter handler on the search field, so one keystroke filters and rebuilds the list several times. There is also a delayed redirect to the Pusher initialization screen that can fire after the fragment has lost its activity, which probably crashes. Typing should filter exactly once, and the delayed redirect should do nothing when the fragment is detached.

Right now the resume branch builds a fresh SwipeListView callback and handler each time, and it calls searchFavorite.addTextChangedListener with a new anonymous TextWatcher. Nothing ever removes the earlier watchers, so they pile up on the same CustomEditText. Each one filters favoriteList and calls listView.setAdapter, so the work runs as many times as there have been resumes. I'll keep the watcher in a field, searchWatcher. Before building the new one I remove the old one if it exists, then add the new one. I could instead register the watcher once in onCreateView, but the watcher's body relies on state that is rebuilt in this branch, so moving it means more restructuring than this fix calls for. The comment above the listener setup should say that the old watcher is removed first.

In the other branch, a Runnable posted through handler.postDelayed calls getActivity() to build an Intent for PusherInitializationActivity. If the user leaves during the delay, getActivity() returns null and building the Intent fails. A null check at the top of run() that simply returns covers this. A test should resume the fragment several times, type a character, and check that the filter runs exactly once. A second test should detach the fragment before the delayed Runnable fires and check that nothing crashes and no intent is started.